Across the dialog helpers, each view lookup inside a dialog's on-view-created callback carries an explicit cast, such as casting the result of `findView` to `TextView` or `ImageView`. The casts add noise and give nothing useful, since the lookup can supply the type itself. I'd like these call sites to read cleanly, without the redundant casts, in the tip dialog, the phone/hand guide dialog and the point/hand guide dialog. Behaviour has to stay exactly the same: the same views are found and the same text and animations apply.

Right now each `setOnViewCreated` lambda in DialogHelper fetches its views through `dialog.findView(id)` and wraps the result in a cast. This happens for `tvTipContent` in the tip dialog, `ivPhone` and `ivHand` in the phone animation dialog, and `ivPoint` and `ivHand` in the point/hand dialog. Those views then drive `setText`, the `ObjectAnimator` translations and the alpha and scale animations. The casts exist only to narrow the returned type. They clutter lambdas that are otherwise about animation setup.

The cleanest fix is to drop the casts and let the assignment target set the type. That only compiles if `findView` is generic over its return type, probably something like `<V extends View> V findView(int id)`. I still need to confirm this in the dialog library version we build against. NoticeActivity assigns a `WeekAdapter`-unrelated `WheelView<String>` the same way, and DetailActivity does the same with `ivLoading`, so the signature most likely allows it. A local helper or a different lookup would just move the noise somewhere else, so I won't write one. An inferred generic return still does an unchecked cast at runtime. A wrong id or type fails the same way it does now, as a ClassCastException at the assignment, and a null return still passes through unchanged.

Nothing in the dialogs' logic changes. The switch on `type`, the 500f offsets, the 1000 ms alpha duration and the 0.8f scale stay as they are. The matching call sites in NoticeActivity and DetailActivity get the same cleanup so the style stays consistent. There is no new behaviour to test. It's enough that the project compiles and that each dialog still opens with its text and animations, which I'd check by hand.